Several screen tests each carry their own private copies of the same helpers. Each one saves a logged-in account in its own way, counts the rows of a ListView, finds and taps a row, reads a TextView's text, finds the page that is showing, and looks up the last request sent to a backend path. The copies have drifted into different names (rows, rowCount) and differ only in small details. The message tab test should stop keeping its own set and use shared helpers from the common test base. Its checks must stay exactly as strict as they are today.

The message tab test keeps a private toolkit at the bottom of the class. rows(ListView) counts the children that contain R.id.cb_ischeck, and counts nothing while the list is not visible. row(list, index) offsets the index by the header count and the first visible position. tap performs an item click on that row. text reads a TextView by id. shownPage walks R.id.fl_content for the first visible child. last(path) takes the final entry of server.requests(path). The @Before method also builds an Account with user id 9 and token "tk9" and saves it through AccountUtils by hand.

The other screen tests repeat the same things. MsgCenterActivityTest has rowCount(rows) and tap and its own account setup for user 8. PlayRecordActivityTest has rows(list) and sets up user 61. The row helpers differ only in which view marks a real row: cb_ischeck here, tv_content and tv_title in the others. So the shared row counter has to take the marker id as a parameter instead of hard-coding one. Every call here becomes rowCount(list, R.id.cb_ischeck). The log-in setup always follows the pattern "tk" plus the user id, so a shared logIn(int) that saves that account replaces the block, and the @Before becomes logIn(9). The no-argument @Before method is also called logIn, but it only overloads the static logIn(int) in the base, so the two don't clash.

For requests, most assertions only want one parameter. I'm adding lastParams(path) that returns the params map, next to a lastRequest(path) for tests that need more. That turns each last(X).params.get(...) into lastParams(X).get(...). I'm also renaming tap to tapRow. The base is collecting generic helpers, and tapRow reads as clearly about list rows rather than a bare view tap.

I have to keep the details the private versions handled. The shared row counter should still return zero while the list is hidden. Several idleUntil calls wait for the list to show up with the expected count, and a counter that ignored visibility could let them pass early. row must keep the header and first-visible-position offsets. tapRow must still pass getPositionForView of the row, so the activity sees the adapter position. lastRequest still throws on an empty list, which is the right failure when an expected call never happened. shownPage, row and text(root, id) are still called from this file after the local copies go, so they must exist in the base with the same behaviour. shownPage should keep throwing an AssertionError when no page is visible. The local click(View, int) stays, since it only overloads the base's click(Activity, int).

Once the helpers move, the imports of Account, List and BackendServer are dead here and can go. The base gains the Account and List imports along with MainActivity, RuntimeEnvironment and the URL and digest classes its other new helpers need. MsgCenterActivityTest and PlayRecordActivityTest switch to the same calls in the same pass, so no copy keeps drifting. Other tests that carry the same private helpers probably need the same treatment and still need a look.

No production code changes, so the proof is that the test still asserts the same things and passes the same way. The same row counts, the row texts and visibilities, the size, commentId, commentsStrId and messageId parameters, the delete confirmation text and the opened detail screens must all still be checked. If the shared counter lost the visibility guard or the marker id check, the waits on two comments and then one would get weaker. The order of assertions around the delete, comparing "72" against commentsStrId after the count drops to one, would also no longer show the request really went out. I'll keep the assertions untouched and only swap the helper calls.